The sewing machine block loses its contents whenever its chunk reloads or the world restarts, because its two slots are never saved. Items placed in it, or produced by it, should still be there after a reload. A crafted result should also get persisted.

Right now TileSewingMachineEntity holds its two slots in `items` and implements Container, but it overrides neither the load method (m_142466_) nor the save method (m_183515_) of BlockEntity. So the tag it writes has no inventory in it. I'm overriding both, calling super first so the base block entity data stays intact, then using ContainerHelper's matching read and write helpers on `items`. That is simpler and more consistent than hand-writing a list tag per slot. Saving alone isn't enough: the crafting path sets slot 1 and removes one item from slot 0 without marking the entity changed. If nothing flags it dirty, the level may never save it. So I'm also calling m_6596_ on the machine right after crafting. The container setters probably already mark it changed, but that still needs a look.

The test should fill slot 1 with 100 totems and save via m_187482_. It then loads that tag into a fresh machine at the same position and clears the original. The original should be empty afterwards. The reloaded entity at POS should yield a stack of 64, since the stack is capped at 64 when it is set.